On Android 11 and later, the check for whether the app may read all files in shared storage does not reliably match the per-app "All files access" switch in system settings. It should report granted only when that switch is on for this app, so scanning and prompting behave correctly.

Today, on SDK 30 and up, canReadAllFiles simply returns Environment.isExternalStorageManager(). That answer is not read explicitly for our uid and package, and it probably also treats a default app-op mode as granted when the manifest permission is present. So it can disagree with what the user actually set on the all-files settings screen. Below 30, the READ_EXTERNAL_STORAGE self-permission check stays as it is.

I will ask AppOpsManager directly. I call unsafeCheckOpNoThrow with the "android:manage_external_storage" op, Process.myUid() and context.packageName, and count only MODE_ALLOWED as granted. Default, ignored or errored modes, and a null system service, all give false. That is stricter than the current call, and I want it that way. unsafeCheckOpNoThrow exists from API 29, so the existing SDK 30 guard covers it. Callers probably still need a look to confirm they re-check after returning from settings. A test should stub each app-op mode plus a missing service and pin that only MODE_ALLOWED yields true.